On the service details screen, nothing tells the user that screenshots are still loading, so the area looks empty or broken until they arrive. A progress indicator should be visible there while the screenshots load. At the same time, the service details screen and the other pack detail screens share a base screen whose overridable hooks must keep matching renamed declarations elsewhere in the hierarchy. Every pack detail subclass should keep the same behaviour: view setup, grid column count, model creation and offer loading through refreshUI.

Today onCreate in PackDetailActivity builds the items list and the ModuleAdapter, then calls setupViews. That method calls super, finds the thumbnail and action button, and builds a GridLayoutManager. The column count comes from the abstract subscribeInHomeStatus. loadOffer shows the spinner, gets a fresh model from the abstract subscribeProfileSelection, swaps contentId for the alternative offer from AbPricingMerger, and calls model.load. refreshUI simply calls loadOffer. The names of the two abstract hooks don't say what they do: one returns a BaseOfferDetailsModel and the other returns the number of grid columns.

I am renaming the hooks. The setup override becomes cancelQuotaSubscription, loadOffer becomes openParentalControls, and the two abstract methods become createModel and getModelType. Why some of these names were picked is unclear. getModelType in particular still returns a column count, so I keep its Javadoc describing it that way. setupViews and loadOffer both carry @Override, so the superclass or interface that declares them probably needs the same renames. Every concrete subclass also has to rename its overrides of the abstract methods, or it won't compile. With that in place, ServiceDetailsActivity can override the setup hook, call super first so the base views exist, then find offer_details_screenshots_progress and make it visible. I do it there rather than in onCreate because this hook already runs after the layout is inflated. One open question needs a look: whether the layout always contains that id, and whether the ScreenshotsListener callback hides the indicator again.

Tests should check four things. getModelType's value reaches the GridLayoutManager. Each load calls createModel and loads the alternative contentId. refreshUI triggers a reload. The screenshots progress view is visible after setup.